In the contact list, the group section for view type 1 is still rendered by the holder for cooperating groups. That section now represents favorites, so its rows should be drawn as favorite groups. This keeps the list's look and behavior matching what users expect.

ContactAdapter2 picks a group holder by a small type switch. Type 0 gets ContactGroupHolder and type 2 gets GroupHolder. Type 1 currently gets CooperateGroupHolder, which no longer fits what that row means: it is the favorites group. The fix is to build FavoriteGroupHolder for type 1 and swap the import to match. The other cases and the holder-creation pattern stay as they are.

I'm not adding a new view type or remapping the numbers, because whatever produces the type values probably still emits 1 for this group. Changing the number would mean touching the data side as well. I still need to check that FavoriteGroupHolder exists under contact.holder and binds the same ContactGroup data with the same setup as the old holder. I also need to know whether CooperateGroupHolder has other users, or can go. A test should check that a type-1 group item produces a FavoriteGroupHolder and that types 0 and 2 are unchanged.